IndentFormatter, which hangs the continuation lines of each '*' item under the text after its ": " separator, calls Kotlin string and collection helpers by short, unclear names such as StringsKt.T, StringsKt.Y, StringsKt.e0, StringsKt.f0, Intrinsics.d and CollectionsKt.u. It also passes trailing mask and marker arguments. This makes the formatting logic hard to read or check. The same cleanup is under way in the mapper classes. The calls should use the standard, readable Kotlin helper names, and the formatting behaviour must stay exactly as it is.

Today the formatter reads the TextView's text. If the text has no '*' it returns without change. Otherwise it collects the positions of the '*' characters and cuts the text into segments, each running from one '*' to the next one or to the end. A segment gets indented only if all three hold: it has a newline, it contains " : ", and the index of ": " plus 2 is greater than 1. That last test fails when the index is -1. The indent width comes from measuring the prefix up to and including ": " with the view's Paint. Every helper here goes through an opaque name. T is a contains check, e0 and f0 are indexOf for a char and for a string, Y yields the character indices, d is checkNotNullExpressionValue, and u throws on index overflow. Calls like T(fullText, "*", false, 2, null) also carry a bit mask and a null marker, which hide which defaults are in effect.

I will map each call to its readable name: contains, getIndices, indexOf, checkNotNullExpressionValue and throwIndexOverflow. I will keep the explicit arguments that matter, meaning the start index 0 and ignoreCase false, and drop the mask and marker. Renaming only, with no rewrite into java.lang.String calls, keeps the semantics tied to the same Kotlin helpers. The other mapper files get the same treatment, including their imports, and this file's imports probably need to point at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics too. I still need to check that.

The edge cases to keep are text with no '*', a segment with no newline, and a segment with " : " but no ": ". A test should check that indentation spans and their widths come out the same as before across these inputs.